Channel names, section titles and empty-state messages are hard to read on the app's background in at least one of the light and dark themes. All of them should be drawn in theme colours with readable contrast in both schemes. Separately, the player's controls overlay should cover the whole video area instead of only part of it.

Today the Text calls in RelatedChannels set no colour, for both the category heading and each channel row. They therefore fall back to whatever content colour the surroundings supply, which on the app's background is probably not a readable one in every scheme. The fix is to give each name or title an explicit colour, MaterialTheme.colorScheme.onTertiary, in line with the other channel and section title texts across the screens. Plain messages such as the empty and search prompts take onBackground. I could wrap the list in a surface that provides a content colour instead, but explicit colours keep every text predictable, including inside lazy lists.

In PlayerVideo the AnimatedVisibility around PlayerControls has no modifier, so it sizes to its content. I want it to fill the player the way the video view does, so I give it fillMaxSize. A theme test should check, for both dark and light, that onTertiary and onBackground each reach at least 4.5:1 contrast against background.